Edits should always live in the level's own saved-data state; the persistEdits setting should decide only whether they get written to disk. Today, when persistEdits is off, the edit store keeps a separate in-memory map per level. That gives two code paths for the same data and two places to reason about when a server restarts within one process. I want a single source for each dimension's edits. The event-wiring class should also lose the leftovers: the stale import, the local config variable and the comments that no longer add anything.

In the event-wiring class, register adds listeners for commands, entity placement, fluid placement, chunk load and unload, and server stop. The private record helper takes the copy flag, the level, the entity, the position and the state. It reads ConfigManager.get() into a local ModConfig before checking that copy is on, that the level is a ServerLevel, and that the entity is a non-spectator Player who is either not in creative or allowed by affectCreative. That local exists only for one field read, and it is fetched even when copy is false. The chunk-load listener queues a stamp when stampNewChunks is on and EditMaps.get(level) is not empty, so it depends directly on where EditMaps keeps its data.

The real need is in EditMaps. Its get method branches on persistEdits: TilingState.get(level).map() when persisting, or a WeakHashMap keyed by level when not. The changed helper already marks the state dirty only under persistEdits. So the simpler model is to always return the TilingState map and let dirtiness alone decide whether anything reaches disk. I could keep the weak map and just tidy the event class, but then there are still two stores. There is also a possible problem if persistEdits is reloaded at runtime: edits would seem to vanish or reappear as get switches between maps. One store removes that problem. A new server probably builds new level objects and so new TilingState instances, which means it should still start without the last server's edits. That needs a check, because the WeakHashMap comment gave exactly this reason for the in-memory map.

In this file the work is small. I drop the ModConfig import, call ConfigManager.get().affectCreative inline in the condition so it runs only once the earlier checks pass, and rewrap the placement lambda. I also shorten the javadoc on register and the chunk-load comment. The comment above the ServerStoppedEvent listener says loaded chunks and queued jobs are kept per level, and I am not sure it still tells a reader anything useful, so it goes. The listener itself, InteractionHandler.clearAll(), stays as it is.

Tests should drive the mod through the console host and cover a few cases. A placed block shows up as a recorded edit in the status output. The creative and spectator rules in record hold. With persistEdits off, edits are still counted within a session, and a fresh server starts with none. The test harness's output capture can be simplified at the same time.